The blur behind our app chrome is built from opaquely named helpers (f0_2, v_2, j_2, j0_2) instead of the Haze library's public API. On Android 12 and newer, this makes the blur code hard to read and hard to maintain, and it breaks easily across library updates. The same blur and tint behaviour should be expressed through Haze's documented API. Older Android versions should keep their gradient fallback unchanged.

Right now createModifiers only builds a haze state when SDK_INT is at least S. It gets that state from v_2.b() and types it as f0_2. It then makes the source modifier with v_2.a(modifiers, hazeState) and the effect modifier with j_2.a(modifiers, hazeState). The effect style is HazeStyle(listOf(j0_2(hazeBackgroundColor)), 23, 17). What these names stand for is unclear from the code itself, and that unclarity is the problem. They line up with Haze's state, state-remembering, source, effect and tint. So I want to swap them for HazeState, rememberHazeState(), Modifier.hazeSource, Modifier.hazeEffect and HazeTint, keeping the null-state branches exactly as they are.

The one place I need care is the style. The current call passes two positional numbers, 23 and 17, and I can't map them reliably to named HazeStyle parameters. I'll write the style with named arguments and just the tint list, accepting the library's defaults for the other values. I should check that the blur still looks acceptable and that the project's Haze version exposes these names and parameters. Other files that still import the old helpers probably need the same migration, and the dependency declaration may need a look too.

On an Android 12+ device, a test or screenshot check should confirm that both modifiers apply. Below S it should confirm that effectMod is the plain Modifier and that the gradient is used.